The header data-binding classes and several login and member-card activities call into a helper, `com.pnf.dex2jar3`, whose purpose is unclear. In this ensure-back header binding, every setter, `invalidateAll` and `hasPendingBindings` first calls `dex2jar3.setMode(dex2jar3.isEnabled() ? 1 : 0)`. None of these calls adds anything to what the binding is meant to do. They tie each class to an outside package, and they make simple binding code harder to read and trust. The wanted result is that these classes no longer depend on that helper, while header binding and screen behaviour stay exactly as they are.

In this binding class, the first statement of `invalidateAll`, `hasPendingBindings`, `setViewModel`, `setTitle`, `setSubtitle` and `setSkin` is a `dex2jar3.setMode(...)` call, made before any `synchronized(this)` block. The real work follows that call. `invalidateAll` sets the dirty flags so that bit 16 forces everything to be written on the next pass. `hasPendingBindings` checks `mDirtyFlags != 0L`. Each setter stores its field and ORs in its own bit: 1 for the view model, 2 for the title, 4 for the subtitle. The skin setter also schedules a rebind. The helper call reads no binding state, and nothing that follows reads its result, so it has no visible part in the binding logic. The class is only importing `com.pnf.dex2jar3` for that call.

I plan to delete every such call and the import, and leave each method body otherwise as it is. I considered two other routes. One is to keep the calls behind a check. The other is to keep a local do-nothing class with the same name so the calls still compile. Both keep the odd dependency and the noise. They also leave readers guessing what the call is for, so I prefer to remove it outright. The same pattern appears elsewhere and has to go in the same pass. The back-only header binding uses it, including at the top of `executeBindings`. A number of activities call `dex2jar3.setState(...)` in `onCreate`, `initViews`, `initTitle`, `dispatchKeyEvent` and `addTextWatchers`. This class's own `executeBindings` and any other overrides still need a look for the same call. After that, a project-wide search for `dex2jar3` should come up empty, so that dropping the dependency from the build is safe.

Because only a leading statement goes away, the locking and the flag arithmetic do not change. A test should pin down the following. After `invalidateAll`, `hasPendingBindings` returns true. Each setter leaves the expected bit set. Executing the bindings writes the title and subtitle and attaches the click listeners as before. The affected activities should also still open and set their titles, with no class-loading failure for the removed helper.